The HTTP status checks in EC_Product_ByTypeV2 and in other screens compare response codes against a bare literal 200. That makes the intent harder to read and easy to mistype. The checks should use the standard named success code, with no change in behaviour.

In EC_Product_ByTypeV2 there are two request paths, a GET with basic auth and a POST that writes postData. Each compares connection.getResponseCode() against the literal 200. Any other status sets isError, sets msg to "Bad Request" and returns null. The same bare literal appears across many other activities and fragments, such as EC_Wishlist, EC_Cart_Coupon, LoginPage and VendorProductFragment. I want every one of them to use HttpURLConnection.HTTP_OK. HttpURLConnection is already the type these connections are cast to, so the constant should need no new import. A shared helper would be a larger change than this cleanup calls for.

HTTP_OK equals 200, so every branch behaves exactly as before. That includes the != and == forms and the redundant else-if in LoginPage. Other 2xx codes still count as failures, and I am leaving that as it is. No test should see a difference. I should grep the rest of the project for any remaining == 200 or != 200 comparisons on response codes.